Running the mod's data generation offline gives us no check that the generated resources are right. The blockstates, item models, item tags and global loot modifier files could drift or break, and we would only find out in-game. I want data generation to work in the headless test harness against any output folder. It should then be easy to confirm that specific generated files exist and have the expected content. Regressions in generated assets and data should fail fast in tests, not at runtime.

The loading test currently calls `FruitTreesHost.load()` and checks registration-side results. These are the list of item models registered through the model event, and the stem tint colours `0x49C96F` and `0x1EF73A`. Nothing exercises the data providers. The harness probably has no way to fire data gathering and point the generator at a chosen output directory, so that has to be added to the host. It should likely wire up the mod's providers the same way the real data run does. Whatever other files are needed for that still need a look once I start.

For the test itself, I'll write into a JUnit `@TempDir` so each run starts clean and leaves nothing behind. I'll read files back by relative resource path with ".json" appended. The providers pretty-print, and I don't want to pin indentation or quoting. So the helper strips all whitespace and double quotes before comparing. That is harmless here because every value involved is a resource location or number without spaces.

I'll pick one representative output per provider. For the blockstate, I check that the `blueberry_bush` variant `age=2,has_seed=1` maps to the stage-2 model. That relies on the property order in the variant key, which is worth pinning. For the item model, I compare the mango fence's inventory parent and planks texture exactly. For the fruits item tag, only its start is checked. The golden and enchanted-golden tag references must come before the plain `mango` entry, and later entries stay free to grow. For the enchanted golden pear loot modifier, I compare the whole file, including weight 2 and the simple-dungeon loot table condition.